The chart's helper runnables still point at an old TemperatureChart class and its nested pieces, not at TemperatureChartView, the class that actually draws the chart. Refreshing or loading days from a background thread should reach the real view safely on the main thread.

ExecuteTask holds a TemperatureChart and its run calls TemperatureChart.handleRun on it. ListDrawTask does the same through TemperatureChart.DrawView.applyItems, and OutlinePaintStyle goes through TemperatureChart$PS_TempePoint_ToDay_Max$2. The real view is TemperatureChartView in app.weather.chart, so these helpers should target it. I'll make TemperatureChartView own static handleRun, applyItems and applyStyle. Its f and setData check Looper.myLooper against the main looper and, when called off the main thread, post an ExecuteTask or ListDrawTask to itself. On the main thread handleRun calls f again, which now runs super.f. This is why I type the owner as TemperatureChartView and do not keep a separate wrapper.

ExecuteTask keeps a strong reference, so a queued refresh keeps the chart reachable until it runs. ListDrawTask does not copy the list, so a caller who changes it before the post runs changes what is applied. A test should check that a background call to setData or f reaches the main thread only once and then draws.